Several spots in the heartbeat engine code use cryptic or unconventional local names that make it hard to read: the_cycle, cyperiods, if_iter and if_listener here, and tresult and vIterator in the cycle string lookup. They break the camelCase style used elsewhere and hide what each value stands for. I'd like these renamed to clear, descriptive camelCase names so the code explains itself. Behaviour must not change at all: parsing the cycle from engine parameters, building the cycle parameter objects, and notifying listeners of beats and failures should all work exactly as before.

Right now setEngineParameters starts a local called the_cycle at ISHeartbeatCycleUnknown. It reads the "cycle" string from the JSON and overwrites the_cycle with the result of cycleFromString. Any exception is logged, and it then calls initHeartbeatEngine with whatever the_cycle holds. The HeartbeatCycleParams constructor takes a parameter called cyperiods and stores it in possibleCyclePeriods. The two listener-notification methods walk the listeners collection with an iterator named if_iter. Each entry is dereferenced into if_listener and called only if it is not null. None of these names say much, and the snake_case and prefix styles clash with the rest of the class.

The cause is naming only, so the fix is renaming only. I want no restructuring here. The comment in the failure notifier says every listener must implement IHeartbeatEngineListener or the cast throws. Moving to a typed listener list or an instanceof check might look tempting, but that would change behaviour, and it belongs in its own change. The same goes for the duplicated iterate-and-dereference loop in the two notifiers. Pulling it into a helper would be neater, but I keep the loops as they are so this step stays plainly mechanical.

Picking the new names means watching for collisions. In setEngineParameters a String local is already called cycle, so the enum local can't take that name. I use licensedCycle, which matches the wording of the log message and the comment beside it. In onHBEngineDidBeatAtTime a parameter is named cycle and the collection is the listeners field. The per-item local can be listener, because the singular doesn't clash with the field, though I should still check the class for any field or inherited member called listener that it would shadow. The iterator becomes listenerIterator. The constructor parameter becomes cyclePeriods, which differs from the field possibleCyclePeriods, so the assignment still needs no this qualifier. In cycleFromString the parameter is aCycle, so the loop variable can safely be cycle and the accumulator result. The null check on aCycle, the cycleString null guard, the break on first match and the fallback to ISHeartbeatCycleUnknown all stay exactly as they are.

Other files move along with this. The enum helper lives in the listener interface, and I tidy it at the same time so the whole cycle-handling path reads consistently. All the renamed identifiers are locals or parameters, so no callers should need edits. Still, I'll search for any leftover references to the old names in comments or in other engine classes.

Since nothing should change behaviourally, the existing tests should pass untouched. If coverage is thin, a few checks are worth pinning down. cycleFromString should map each known cycle string to its enum and return ISHeartbeatCycleUnknown for null or unmatched input. setEngineParameters should fall back to the unknown cycle when the "cycle" key is missing. Both notifiers should skip null weak references and deliver the right BeatAtTimeParams values, and the error, to live listeners.